The React Native Forage bridge on Android does not build together. The tokenize response's card field and its serialisation refer to a card type under a name that no longer lines up with the other bridge files. The bridge needs to compile again so that tokenizeEBTCard keeps returning card details to JS.

TokenizeEBTCardResponse declares `card` as `Card2?` and serialises it with `Card2.toReadableMap`. Across the bridge the other files are settling on one naming scheme. The mapping file now imports `com.mirobex.reactnative.forage.Card as Card2` alongside `model.Card`, and the module delegate now uses the `*Response` names instead of `*Result`. So in this package the bridge card class is named `Card`, and `Card2` is only a local alias inside the mapping file, needed there because the name clashes with `model.Card`. The tokenize response lives in the bridge package itself, so it should refer to `Card` directly. Adding another alias here would only hide the mismatch.

Two things still need checking: that `Card` in this package really has a companion `toReadableMap`, and that nothing else still uses `Card2` without the alias. The null handling stays the same, because an absent card is still written as an explicit `putNull("card")`. A test should cover both cases. With a card present, the `card` map should come through. With the card missing, the `card` key should still be present on the JS side with a null value.